After signing out, the Me screen keeps showing the previous user's avatar and header background instead of the default images. It can even update to that user's picture after sign-out if a load was still in progress. The signed-out screen should show the stock avatar and header every time, so no earlier account's picture lingers.

In the signed-out branch of MeActivity's state handling, the code hides userInfoSimpleLayout, shows signInOrUpLayout and disables avatarView. It never touches the images. The avatar and the signStatusLayout background were probably set from the user's data while signed in, and nothing resets them. Because the sign-in state is re-read in onResume while views are set up only once, the old pictures stay after sign-out. An ImageLoader display task that is still running can also write the old avatar after the reset.

I'll capture avatarView's drawable and signStatusLayout's background right after the views are found in setup, before any user data is applied. That way I restore exactly what the layout defines instead of hard-coding resource ids that could drift from the XML. On sign-out I first cancel the pending ImageLoader display task for avatarView, then restore both defaults. The order matters, because a late load would otherwise win. setBackgroundDrawable is deprecated, but it presumably matches the API level this code targets. I should check whether the header background is applied through ImageLoader too, since that would need its own cancel.

A test should sign in, load the images, sign out, and assert that both views show the captured defaults. It should also cover signing out while an avatar load is still pending.